On the OTP verification screen, the live-data observers are tied to the fragment's own lifecycle and not to its view. When the view is torn down and rebuilt (for example after returning from the back stack), results and errors can be handled twice or reach a dead view. Observation should last only as long as the view does.

Right now the setup code gets the shared LoginViewModel and then observes resendOtpResult, verifyOtpResult, errorEvent and networkStatus with `this` as the LifecycleOwner. A fragment outlives its view. So if the view is destroyed and created again while the fragment instance lives on, a second set of observers is probably added next to the first. Old observers that stay active can then call handleFailure or showErrorMessage against a stale view, and each event may be handled more than once. Using getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed.

I keep the observer objects as they are (FragmentObserver4, CartStateObserver, the lambdas), because only the owner is the problem. One caveat: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that this block runs in onViewCreated or later, not in onCreate. A test should go back and forth so the view is recreated, then emit one verify result and one network-offline signal and check that each is handled exactly once.